The Javadoc comments in EntryJobsTest label the tests with codes like "J01" and "J45". These codes mean nothing to someone reading the test class, and they add noise. Each comment should describe the behaviour under test in plain words, with the codes dropped, so the comments stay meaningful to any reader. Other test files probably use the same codes and need the same cleanup.

The class comment and three test comments in EntryJobsTest open with job codes: "J01" for first launch, "J45" for the home screen's background work. The rest of each comment already describes the behaviour. For firstLaunchConsentWelcomePagesThenHome that is consent, three welcome pages once, then home. homeReportsLoginAndUploadsLeftoverOnlineTime covers the login report and the leftover online-time upload. staleTokenShowsLoginPrompt covers the 10002 failure leading to password login. The codes only point to some outside numbering, so they are worth nothing to anyone who doesn't have that list. I will drop each prefix and keep the sentence as it is. I'll capitalise the first word where needed, and rephrase the class comment to "First launch and the home screen's background work."

I am not renaming the test methods or changing any test logic, annotations or constants such as ZHANG and ZHAO. The change touches comments only, so no new test is needed, and the existing tests should behave exactly as before. Other test classes probably carry the same kind of prefix. I should search the project for comments starting with "J" plus digits and clean those up the same way, so no stray codes remain.